Numeric code around the Smith chart state and the stir threads carries no-op arithmetic noise: redundant (double) casts on values that are already doubles, and multiplications by 1.0. It clutters the math and hints at conversions that aren't happening. Clean it up without changing any computed value.

In StateVars, epsilon_r1 and epsilon_r2 are initialised with an explicit (double) cast on the literal 1.0, which is already a double. Z_transformer1 and Z_transformer2 cast Complex.Real(Zin1) and Complex.Real(Zin2) to double before multiplying by Z0, but Real probably already returns a double, so those casts convert nothing. The same pattern shows up in the stir threads (StirThread1_3, 1_3B, 2_3, 2_3B), which build Zin as new Complex(1.0*state.getZ0(), 0.0). Multiplying by 1.0 leaves the value as it is, and the line next to it already writes Yin plainly as 1.0/getZ0().

My plan is to drop the casts and the 1.0* factors and leave the expressions otherwise alone. I'm not rewriting the formulas or the Complex API, because the goal is purely cosmetic. The one thing to confirm is that Complex.Real returns a double. If it returned a float, removing the cast would still promote through the multiply by Z0, but I'd check anyway. Other files probably carry the same noise and should get the same treatment. A regression check should pin the quarter-wave values: ZL of 100 with Z0 of 50 should still give about 70.7 and 35.4, and the stir threads should still set Zin to exactly Z0.